The deferred impression check for instream ads is out of step with the surrounding ad code. It still uses a top-level view-lookup helper, the old error enum for failed checks, and the old tracker call. Meanwhile the player host, the native ad binder and the player listener have all moved to shared names. Bring this action in line with them so instream and native ads record failures and impressions the same way. The action should also stay internal to the module.

Today ImpressionTrackingAction gets the player parent from the InstreamAdImpl. If there is no parent it returns, so no listener call happens and no IMPRESSION event is sent. Otherwise it finds the ad badge and info icon and checks that each is visible. Any exception stores AdContent2.VIEW_ERROR with the exception's message in currentAd.state and skips the impression. On success it calls onVideoAdImpression and tracker.track. Other code is moving to a different set of names. The native binder now writes ErrorType values to errorCategory and looks views up through parent.findView. The player listener already uses dispatchEvent and builds this action for the deferred path. InstreamAdImpl is opening getPlayerParent, currentAd and playbackListener to internal. So this file has to follow. I'll look up views as a receiver call on the parent, set errorCategory to ErrorType.VIEW_NOT_DISPLAYED with the message, and send the impression through dispatchEvent with the same events and info arguments. Because its constructor takes the internal InstreamAdImpl, the class itself becomes internal too.

I'm keeping the control flow the same: still an early return with no parent, still no impression after a failed check. A test should pin three things. First, a hidden badge sets errorCategory to VIEW_NOT_DISPLAYED with the exception message and fires neither the listener nor the tracker. Second, a missing parent does nothing. Third, a visible layout calls the listener once and dispatches IMPRESSION once.